On a group's communication hub, "inbox message or text" should open the inbox compose screen, NewMessageActivity in the engagement inbox, whenever group texting is enabled. It does not do that today, so leaders of text-enabled groups cannot start an inbox message from the hub.

SendCommunicationActivity picks the compose destination in two places. One is openNewInboxMessage, which branches on groupTextEnabled. The other is the relaunch path, which checks thisGroup's textNotificationSetting against the disabled string. Both send the enabled case to NavHelper.chatNewMessageActivity. That is not the inbox compose screen, probably because that entry resolves to a different activity. The disabled case goes to NavHelper.chatNewMessageDisabledActivity, and I leave it as it is.

I point both enabled branches at the fully qualified name com.dalriria.android.realm.engagement.inbox.newmessage.NewMessageActivity through setClassName. I could change the NavHelper entry instead, but other callers probably rely on it, so I keep this fix local to the hub. Both branches have to change together, or a relaunched hub would still reach the old screen. The test builds a group with chat set to NONE and TextNotificationSetting.ENABLED. It opens the hub again after the post check and waits until compose_message_button has a click listener. It then clicks and asserts that the started component's class name is that exact string.